On the gift screen, opening a category and quickly pressing Back can make that category's gifts appear on top of the category list once the slow reply comes in. Also, gifts with no image address show a picture left over from a recycled row. Both should show the right content.

The callback for gifts.getGiftsInCategory checks only isFinishing() and isDestroyed() before it calls adapter.set(itemsOf(r), false). If the user goes back out of the category while the request is still running, the activity is still alive, so the late reply overwrites whatever the adapter now holds. There is already an inCategory field, which probably tracks whether a category is open. I can add !inCategory to the early return instead of cancelling the request. That is cheaper, but it has a gap: leaving one category and entering another before the first reply arrives would still let the stale reply through. A request token would close that, so it still needs a look.

In the binder, the cover is loaded only when img is present. With no address, a recycled holder keeps its old bitmap. In that case I will call ImageLoader.load(null, h.cover, R.drawable.ic_gift). I still need to confirm that the loader handles null by showing the placeholder and cancelling any pending load. A test should pin down two things: a reply arriving after Back leaves the adapter unchanged, and a row bound with no image shows ic_gift after it is recycled.